The minimum-price load coroutine no longer fits the reworked API layer. The sync loader now lives in a different package, and ApiResult is no longer generic. The screen should compile again and keep its behaviour: load the price, save it on success, close the screen with RESULT_OK, and stop the spinner either way.

MinimumPriceLoadCoroutine calls loadMinimumPrice from the old sync package and types the result as ApiResult<Boolean>. That result goes to SaveMinimumPriceCoroutine. The API layer has moved: the loader is now under api.sync, and ApiResult has dropped its type parameter, exposing result and data instead of value and error. So this file needs its import changed to api.sync.loadMinimumPrice and its local declared as plain ApiResult. The call itself stays the same: activity, payload and true.

I change only the type rather than casting here, because SaveMinimumPriceCoroutine now takes a plain ApiResult and checks result for null itself. That class also needs updating. It reads result instead of value, and it calls updateLoadingState on wbtnSave instead of setLoading on attachmentCard. The listing coroutines get the same rename. Any other user of the old sync package or the generic form probably needs a look too. A test should pin two things: a non-null result updates minPrice, sets the result and finishes the activity, and loading stops on both paths.